Tests that need a modified copy of the HAL tree, such as SettingsExportTest and StandardAcquisitionTest, cannot use the shared platform-creation helper in HalTestSupport, because it always uses HAL_ROOT. So each test calls CaptureHALPlatformPortableBuilder itself and sets up its own roots. The helper should also accept another HAL root, so this setup lives in one place.

Today HalTestSupport.createPlatform(platform, mux, tmp) makes real/ and emu/ under tmp and calls CaptureHALPlatformPortableBuilder with the fixed HAL_ROOT. SettingsExportTest and StandardAcquisitionTest copy HAL_ROOT into tmp/hal. StandardAcquisitionTest also truncates a calibration CSV in that copy. Because the helper always points at HAL_ROOT, both tests call the builder directly. They make only real/ and pass it as both the real and emu root, and each imports Optional just for the empty last argument.

I'll add an overload that takes the HAL root as a File as its first parameter, and make the existing signature delegate to it with HAL_ROOT, so current callers keep their behavior. Then I'll switch both tests to the new overload and drop their now-unused Optional imports. One difference to note: these tests will now get a separate emu/ directory instead of reusing real/. That is probably harmless, but the tests still need to pass with it. StandardAcquisitionTest should still get its HALInternalException about "Calibration Gain Conv #2 max value", which shows the helper really reads the copied tree.